The Flurry ad provider never loads its native ad when it starts up. Only banner and interstitial ads are set up. It also does nothing on teardown, so any banner, interstitial or native ad it holds stays alive. On top of that, a native ad that keeps failing to fetch retries without limit. The provider should fetch its native ad at startup, release every ad it holds on destroy, and stop retrying failed native fetches after a bounded number of attempts.

Right now `initiate()` calls only `initBannerAds()` and `initInterstitialAds()`, skipping the base class's gating. The provider has a native listener and a `flurryAdNative` field, but no native ad is ever created or fetched at startup. `destroy()` is empty, so `mFlurryAdBanner`, `adInterstitial` and `flurryAdNative` are never destroyed. In the native listener's `onError`, a FETCH error calls `fetchAd()` again while `fetchTries < 3`, but nothing in that branch increments `fetchTries`. The existing comment admits that only unlisted error types advance the counter, so a persistent fetch failure loops forever.

I'll have `initiate()` build a `FlurryAdNative` for "MF_Android_Native", attach `flurryAdNativeListener`, and fetch it. I'll increment `fetchTries` before each refetch, which gives at most three retries before destroy. The counter is shared, so I still need to check whether other paths reset it or also increment it, and whether `context` is valid at that point. In `destroy()`, each field gets a null check because any of them may never have been created. A test should pin down that a repeatedly failing fetch ends in `destroy()` after three retries, and that `destroy()` before or after `initiate()` does not throw.